The brightness editing screen breaks in several failure and lifecycle cases. If an image load fails, the progress indicator never goes away and the image container can stay hidden forever. If the fragment is re-created by the system, it crashes because it cannot be instantiated, and saving adjustments afterwards fails because the extras map is gone. An unreadable EXIF header also causes a crash. Leaving the screen mid-load lets the load keep running against a dead view. The blend layer can also end up drawn above the adjusted image. The screen should recover from all of these without crashing.

Right now the fragment's only constructor is private, and instances are meant to come from newInstance. The system re-creates fragments through a public no-argument constructor, so restoring after process death or a configuration change throws. I'll make the constructor public and update its comment. The hitch is that extras lives only in a field and is never put in the arguments, so after re-creation it is null. In the save path's onComplete, adjustments is set to extras and then has "brightness" removed from it, and that would throw on null. The fallback I have is activity.adjustmentData, so I'll use that when extras is null. I should check that adjustmentData is populated by the time a re-created fragment saves.

The loading chain has empty error handlers. The observer's onError does nothing, so the spinner started in onSubscribe keeps spinning, and I'll hide it there. In showBitmap, the container is set INVISIBLE before the Picasso load, and it only becomes visible again in showImage. If the load fails, the user is left with a blank area. Each failed load should make the container visible. In showImage, the load of the original for the blend layer also has silent error callbacks. Those paths should still show the container and call applyAdjustments, so the current brightness values are applied even without the blend layer. Otherwise a failed original leaves the editor hidden and unadjusted.

The original-image view is created lazily and added with addView. That appends it, so it sits on top of the adjusted image view. Inserting it at index 0 puts it beneath the existing children. That is a smaller fix than reordering views later or raising the other view with bringToFront.

In the EXIF rotation helper, the IOException is logged to Sentry and printed, but execution then falls through to ei.getAttributeInt on an ExifInterface that was never built. Returning the unrotated bitmap from the catch block is the sensible fallback. The image still shows, just possibly in the wrong orientation.

For lifecycle, I'll keep the Disposable handed to onSubscribe and dispose it in onDestroyView before calling super. That way a load still in flight doesn't call showBitmap or touch the progress view after the view is torn down. Nulling the reference afterwards avoids disposing twice. Picasso callbacks that are already queued can still fire, and whether they need guarding against a detached view is worth a second look.

Tests should cover several cases:
- Re-creating the fragment through its no-argument constructor succeeds, and saving adjustments afterwards writes into adjustmentData without a null pointer.
- A failed source load hides the progress indicator and leaves the container visible.
- A failed blend-layer load still applies the adjustments.
- The original view sits below the adjusted view in the container.
- An IOException while reading EXIF returns the input bitmap.
- Destroying the view during a load disposes the subscription.